The wallpaper code in the photo gallery content screen has two pieces of clutter. It checks the API level against a bare 9, which hides that the cutoff is Gingerbread. It also fetches the activity title string after setting the wallpaper and before launching the chooser, then throws the result away. The cleanup should leave the wallpaper behavior unchanged and match the same cleanup in the gallery activity.

The content activity decides how to set a wallpaper. It goes through the "set as" chooser when `Build.VERSION.SDK_INT >= 9` or `WallpaperHelper.supportsAttachData()` is true. Otherwise it writes the stream through the WallpaperManager. The 9 is a magic number, and `Build.VERSION_CODES.GINGERBREAD` says the same thing by name, so the comparison keeps its meaning. There are three calls to `getString(R.string.Photogallery_1597200628_671392b741_activity_title)`: after the direct write succeeds, after adding `FLAG_ACTIVITY_NEW_TASK` to the chooser, and in the fallback direct write after the chooser fails. Each return value is discarded. Resolving a string has no visible side effect, so deleting these calls changes nothing. I am deleting them rather than putting the title to use, because nothing consumes it and guessing an intent would add behavior.

The gallery activity holds the mirrored check, `SDK_INT < 9 && !supportsAttachData()`, and the same three dead lookups. It gets the equivalent edit so the two paths stay consistent. I will leave alone the `photoPath != ""` comparison and other oddities nearby. The `wallpaperSetPending` reset and the failure toast on `IOException` stay exactly as they are. A test should check routing on both sides of the Gingerbread boundary, with attach-data support on and off. It should also confirm the failure toast still appears when the stream throws.